The row-binding classes in the file browser have misleading names. The object that FileEntry uses to refresh a row's progress bar is called RowOpenCallback. The one for the warning icon is RowLongPressCallback, and the one for the size subtitle is RowStatusCallback. None of them handles opening, long-pressing or status. Each one just holds the item and the row for one binding. Anyone reading setProgress, setHasWarning or setSize has to work out which class is cast where, and the Javadoc repeats the confusing names. The classes should be renamed so that each name matches the binding it serves, with no change in behaviour.

Right now FileEntryItem assigns three small holder objects when it binds a row. RowOpenCallback goes into progressBinding, RowLongPressCallback into warningBinding, and RowStatusCallback into sizeBinding. Each holder implements the matching FileEntry interface (ProgressBinding, WarningBinding, SizeBinding) and exposes final item and holder fields. In FileEntry, setProgress, setHasWarning and setSize each cast their binding field to the concrete class. They read holder and item, return early if item.listing is not active, and then update the row. The class comments already say "progress binding", "warning binding" and "size binding". Only the class names are wrong, which suggests they were named for a role they no longer have.

I will rename the three classes to RowProgressBinding, RowWarningBinding and RowSizeBinding, matching the interface each implements. Another option is to drop the casts and put item and holder on the interfaces. That is a bigger change to the FileEntry API, though. A plain rename keeps the types and fields as they are and only fixes the readability problem. The casts stay, and the Javadoc on each setter still states which concrete type is required, now under the new name. A binding of the wrong type still throws ClassCastException, as the setHasWarning comment says.

The work touches three places. The three class declarations and their constructors get renamed, along with their files. In FileEntryItem, the three constructor calls that set the bindings change to the new names. In FileEntry, the imports, the six casts and the three Javadoc references change. The mapping has to stay exact, because the old names give no hint of which binding is which. progressBinding must get RowProgressBinding, warningBinding RowWarningBinding, and sizeBinding RowSizeBinding. If two were swapped, the code would still compile and only fail at the cast at runtime. I should also search the project for any other references to the old names, such as other casts, tests or reflection.

Behaviour should not change. Setting progress, warning or size still stores the value first, and setSize still sets sizeTextStale before checking for a binding. Each setter still returns early when the listing is inactive. A useful test binds a FileEntryItem to a row and then calls each of the three setters. It should check that no ClassCastException is thrown and that the right views update: the subtitle text, the warning icon visibility, and the progress display via onBindItem.